Several local names in the SDK's app-info and device-info code are vague or misleading. The MiitSDK validation callbacks in DfgaImpl take a parameter called just `s`. The stored UUID read in the device-info path sits in `existAdBakUuId`, a name that does not match what `DeviceUtils.getExistDeviceUUID` returns. The RC uploader keeps its built request parameters in `str`. This makes the code harder to read and review. The names should say what the values are, and behaviour, logging output and public interfaces should stay exactly as they are.

In DfgaImpl, the MiitSDKListener passed to `MiitSDKWrapper.initMiitSDK` has two jobs. It forwards the callback string to `config.miitSDKListener`, and it passes the string to `uploadMiitInfo` with the tag "initAppInfo". The getDeviceInfo path logs the string and then hands the full device info to `infoListener`. In both places the parameter is `s`. Elsewhere, the result of `DeviceUtils.getExistDeviceUUID(context)` is stored in `existAdBakUuId`, and that name hints at something other than the device UUID the method returns. In RcUploader, the output of `buildParams` goes into `str` and is then passed to `EventSender.sendRc`.

I am renaming these locals only. The callback parameter becomes `msg`. I keep it general because, although the debug log labels it "uuid", I have not confirmed that the wrapper always delivers a UUID, so a general name is the safer choice. The stored value becomes `existDeviceUUID` to match the getter. The RC parameter string becomes `head`, which is probably how `sendRc` treats it, though I should check that method's signature to make sure the name fits. I am not changing the MiitSDKListener interface signature or the log text, because the log text might be parsed elsewhere and an interface change would affect callers outside this file.

The same string must still reach every place it reached before: the debug log, the caller's listener and `uploadMiitInfo`. I need to make sure the rename covers every use within each anonymous class, so no leftover `s` refers to something else. The empty-map and info-return branches stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough to confirm that the listeners are still called and the uploads still happen as before.